Dialogs opened from the training program designer list (rename a phase, clear a phase's sessions, remove a whole phase, replace a session type, and the "exercise already exists" prompt) do not deliver their results to the screen the user is looking at. After confirming, the list does not refresh and the change looks as if it never happened until the user leaves and comes back. The wanted outcome is that each of these dialogs reports back to the fragment actually on screen, so the designer view updates right away. The same holds for the other adapters and fragments that open dialogs this way.

Right now, every place in TPDesignerAdapter that opens a dialog fragment calls setTargetFragment with a freshly built fragment: new FragmentMyTPs() for the phase rename dialog, and new FragmentTPDesigner() for DialogFragRemoveSessions, DialogFragPickSess and DialogFragExAlreadyExist. Those instances are never added to the FragmentManager. They have no view and no adapter, and they are not the one the user sees. When a dialog calls back through getTargetFragment, probably via onActivityResult or a listener cast, the result goes to that orphan object. At best it is silently lost. At worst it touches uninitialised state and crashes. The rename case is also pointed at the wrong class entirely, since the designer screen is not FragmentMyTPs.

So the root cause is that no dialog ever gets a reference to the live host fragment. The adapter only has the Context, which it casts to MainActivity, and from there the support FragmentManager. That manager is already in hand in each of these branches, because it is needed to call show(). Asking it for manager.findFragmentById(R.id.container) gives the fragment currently placed in the main container, which is the one hosting this RecyclerView.

I considered two other routes. One is to pass the host fragment into the adapter's constructor. That is cleaner typing, but it means changing every construction site and keeping a fragment reference alive inside the adapter. The other is to look the fragment up by tag, which depends on tags I would have to confirm are set consistently. findFragmentById on the container needs no new plumbing, and it can be applied the same way across TrainingCalendarAdapter, MyTPsAdapter (through its fm) and TPEditorAdapter. Those have the identical new-instance pattern, including a couple that target FragmentTrainingCalendar or FragmentMyTPs inconsistently. Inside FragmentTPDesigner itself I don't need a lookup at all: FragmentTPDesigner.this is the correct target there.

There are edge cases to think through. findFragmentById returns whatever sits in R.id.container at click time. If that layout id is wrong for some screen, or the adapter is hosted in a nested or child fragment, the target would be null or the wrong fragment. I should still look at how MainActivity swaps fragments to confirm that all of these screens really live in R.id.container. Each dialog then casts or calls back on its target. If the container holds a different fragment type than the dialog expects, the cast will fail, so the receiving fragments' result-handling code needs a look too. The rename dialog in particular previously targeted FragmentMyTPs, and the handling for it now has to exist in the designer and calendar fragments as well. Configuration changes are also better off: a real target fragment is restored by the manager, while a detached one never could be.

The remaining call sites in other files follow the same substitution, including the later ones in TrainingCalendarAdapter and the rest of FragmentTPDesigner's popup menu. Some code comments describe the dialog reporting to a new FragmentMyTPs, so those need correcting or dropping. I also need to check the other dialog-launching spots for the same pattern so none are left pointing at detached instances.

A test should open each dialog from the designer list, confirm, and assert that the visible fragment receives the result and that its adapter data reflects the rename, the removal or the session replacement without any navigation. An instrumentation test can also assert that getTargetFragment() on the shown dialog is the same instance as findFragmentById(R.id.container). A second check should rotate the device while a dialog is open and confirm the result still arrives.